Every signed-in screen test (Now, bubbles, dashboard, panel, power meter, survey, Hue and others) carries its own copy of two helpers. One waits for a condition while letting the paused main looper advance a few milliseconds per check. The other lists the fragments on screen under the navigation host. The copies have drifted: the Now test walks fragments at every depth, while most others look only two levels down. I want one shared way to do both, so every test behaves the same and a new screen test needs no copy-pasted plumbing.

Today each test defines `until` or `frames` by calling `signedIn.until` with a lambda. The lambda runs `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks the condition. Most tests step 50 ms at a time, and the survey and Hue tests step 17 ms. Each test also defines `shown()`, which takes the `NavHostFragment` at `R.id.nav_host_fragment` and flattens its child fragments. The Now test recurses through every `childFragmentManager`. Bubble, panel, power meter and dashboard go only one level below the host's children. That is the drift: the same question gets different answers depending on which file asks it.

I plan to put both helpers on `SignedInApp`, since every test already holds one. `frames(step, condition)` takes the step in milliseconds, so the 50 ms and 17 ms callers keep their own pacing. `fragments()` returns the fragments on screen. Each test keeps its local names (`until`, `frames`, `shown`) as one-line delegates, so the test bodies stay untouched. After that, the `Looper`, `Duration`, `shadowOf`, `Fragment` and, where unused, `NavHostFragment` imports can go. The dashboard test still needs `NavHostFragment` for its `host` property.

The shared `fragments()` should probably walk every depth, as the Now version does, so Now's nested timeline and bottom fragments are still found. For tests that used the two-level walk, I need to check that nothing relies on a count or on the first match, which a deeper walk could change. Running the existing suites is the main test. The Now tests in particular must still find the fragments they assert on.